The studio clip player no longer builds against the shared navigation audio types and the voice pack loader. Those types now use different field names, and the helpers it calls have moved to a different class. Until the player compiles again, pre-recorded voice pack lines cannot play at all, and every prompt falls back to the system voice. The player's behaviour must not change: the same pack and key checks, the same fallback to UNPLAYABLE, the same AudioTrack sizing, and the same clip cache limits. It only needs to work with the types as they now are.

The player checks that the manifest belongs to the picked pack and that every key is known to it. It then resolves and decodes each clip, requires one common PCM format across them, builds an AudioTrack sized from that format, and writes the clips out while a cancel supplier can stop it mid-line. Decoded clips go into a cache bounded by entry count and total bytes. Every step reads fields or calls helpers whose names have changed. PcmFormat now exposes `channels`, not `channelCount`. PcmClip holds its audio in `bytes`, not `pcm`. The voice pack loader keeps its AssetManager in a field called `assets`. The manifest's pack id is `pack`. The shared helpers live on `NavSupportKt`, not `NavSupport`. So the cause is a rename around this class, and the class itself is not wrong.

I want to keep this a rename-only change. The code could also suggest wrapping the new types in adapters that expose the old names. That would leave two vocabularies in the audio path and hide which field is real, so I would rather update the call sites directly. Because the logic stays put, the checks stay the same. A manifest whose pack differs from the picked one, or a key outside `manifest.clips`, still leaves the line null. A missing or undecodable clip still returns UNPLAYABLE. A null common format still logs and lets the system voice say the line.

Three spots need more than a field swap. First, `line.keys` appears to be a raw list now, so iterating it as strings needs a cast to `List<String>`. Second, the write step moves from `writeLine` over `concat(sources)` to `playAudioChunks` over `trimSilence(sources)`. I still need to confirm that `trimSilence` joins the clips in speaking order the way `concat` did, and does not just pass them through. I also need to check that `playAudioChunks` returns the same PLAYED and NOT_STARTED outcomes the switch relies on. Third, the playback handle apparently exposes its track as `first` now, probably a pair-like shape. The head-position read keeps its unsigned mask and its fallback to zero on any throw.

The edge cases I care about are arithmetic that must come through unchanged. The channel mask is still mono only for exactly one channel and stereo for any other count. The buffer is still the larger of two minimum buffers and `channels × 2 × sampleRate / 4`. The comments' examples (11025 bytes for mono at 22050 Hz, 44100 for stereo at 44100 Hz) should still hold. In the cache, a clip larger than the budget is still returned but not stored. A replaced entry's `bytes.length` is subtracted before the new one is added. Eviction walks the map's iteration order until both the entry and byte bounds hold. Since ClipCache keeps a LinkedHashMap, that order is oldest first.

Elsewhere, the voice pack loader already holds a Flutter plugin binding and exposes `assets`, and PcmFormat and PcmClip exist with the new names. Any other callers of the old `NavSupport` names or of `pcm` and `channelCount` will need the same treatment, and I still have to search for them. `openAsset` only changes the field it reads the AssetManager from.

Tests should pin down the behaviour, not the names. Two clips in different formats should give UNPLAYABLE. A manifest for another pack should give no line. Cache accounting should stay exact when the same path is stored twice, and an oversized clip should be returned but not counted. The buffer size formula should hold for mono and stereo. A line cancelled mid-write should stop early. The line's audio should match the decoded clips joined in key order, to confirm the new trim helper keeps what concatenation gave.